Java code that resumes suspended settings calls on the widget settings store looks for two methods: v(String?) for setting the background image uri and setDayOffset(Int) for setting the background mode. The store has neither, so those callers cannot reach the existing setters. Both names need to work and behave exactly like the existing setters.

WidgetSettingsStore already has setBackgroundImageUri and setBackgroundMode. The mode setter edits the DataStore and then calls releaseUriPermission on the old uri it captured. The Java frames involved are ServiceCallContinuation, which keeps the uri and the captured old uri across the edit, and RepositoryContinuation, which takes an Int and keeps only the captured old uri. These frames resume under the names v and setDayOffset. I am not renaming the real setters, because Kotlin callers and readers depend on their clear names. Instead I am adding two suspend one-liners that forward to the existing setters, so the Java side gets the names it expects and nothing is duplicated. The name v is unclear, and setDayOffset is misleading for a mode, so each gets a KDoc comment that names the setter it stands for.

There are two edge cases. First, v must accept a null uri, just as setBackgroundImageUri does. Second, setDayOffset must pass the Int through unchanged. The Java call sites probably need a check that the parameter types match. A test should call each alias and confirm that the stored value matches what the direct setter produces. It should also confirm that the mode path still releases the old uri permission.